Reporting a photo from the enlarged photo view on another user's profile does not work reliably: the report does not seem to refer to the photo being viewed. Picking a reason such as the "sexy" tip should report that exact photo and show the "举报成功" toast.

In both `MinePersonalActivity` and `MinePersonalBusinessActivity`, `showBigImg` receives the image id and makes `rl_photo` visible. It never stores that id in `deleteId`. The report flow behind `big_tip` probably sends `deleteId`. That field is likely set only on the owner's delete path, so when someone views another person's photo it is empty or left over from an earlier one. I will assign `deleteId` from the incoming id at the very top of `showBigImg`. The per_type "2" branch shows the photo directly, and setting the id first means it is recorded on every path through the method. I could add a separate field just for reports, but the report handler probably already reads `deleteId`, so reusing it keeps the handler as it is.

I will extend `ProfileViewTest`. After the photo unlocks and `lookCount` reaches 49, the test taps `big_tip`, chooses `tv_tip_sexy` in the dialog, and waits for the "举报成功" toast, using the driver's `toast()` helper. I still need to check that the fake server accepts the report and answers with success.